A comment in MarkEatActivity's end-time calculation contains a botched worked example. It states one figure, retracts it mid-sentence, then restates it. Readers checking the overflow reasoning get confused. The comment should give one correct, clean example of the 7:30 millisecond value.

The code computes daytime as h*60*60*1000 + m*60*1000 and adds it to the timestamp from MyTime.geTime(mDate) to get endtime. The comment above it argues that int arithmetic cannot overflow, since 23:59 gives 86,340,000 ms. It then works through 7:30. That example currently starts with 27,000,000 + 1,800,000 = 28,800,000, corrects itself with "no, 7 h is 25,200,000 ms", and ends at 27,000,000. The final number is right, but the self-correction reads like leftover scratch work.

The check: 7 × 3,600,000 is 25,200,000, and 30 × 60,000 is 1,800,000, which sums to 27,000,000. I'll collapse the example into a single line stating that sum. The overflow bound statement stays as it is. This touches only the comment, so the arithmetic and behavior are unchanged and nothing needs testing.